Views built on SpiritView, such as the optimize screen's Plane, size themselves wrongly. With no constraint from their parent they take the parent's spec value, typically zero, instead of their own sprite size. Under an upper limit they take their own size even when it exceeds that limit. They should take the sprite size plus padding when free, never exceed an AT_MOST limit, and fill an EXACTLY size.

In SpiritView's onMeasure the width and height are already the sprite size plus padding. Only an AT_MOST axis uses that computed size, and it does so by building a new MeasureSpec with the AT_MOST mode, so the parent's limit is ignored. The mode bits also go into setMeasuredDimension as if they were part of the size. EXACTLY and UNSPECIFIED hand the parent's raw spec straight back. For UNSPECIFIED that makes the measured size whatever number the parent put in the spec, often zero, so a free-standing Plane can collapse. These are the wrong measurements I want to fix.

The usual rule is the one View.resolveSize applies: EXACTLY takes the spec size, AT_MOST takes the smaller of the desired size and the limit, and UNSPECIFIED takes the desired size. It also returns a plain size with no mode bits. So I use it for both axes instead of hand-written mode branching, drop the mode locals, and rewrite the comment to match. A test should measure a fresh Plane twice. First with UNSPECIFIED specs, expecting getSpiritWidth and getSpiritHeight, which assumes a new Plane has no padding. Then with a small AT_MOST limit of 10, expecting exactly 10 on each axis, which probably relies on the sprite being larger than that. I'll put it next to the existing boost tests, since that is where Robolectric is already set up.